The message screen no longer fits the code around it. The plural "N selected" text is fetched through reflection helper calls whose names are unclear and do not match the helper's readable API. The delete-selection listener expects a select-mode entry point under a name the activity does not offer. The list adapter cannot serve item lookups or partial rebinds that use the app's holder type. The screen should build again, toggle select mode from the delete listener, and keep the zero, one and other plural wording.

Today MessageActivity sets an anonymous BaseSelectAdapter<Message> on rv_list. It builds the selection count text by calling the AssetManager's getResourceBagText through ReflectUtils with R.plurals.select_size. It tries key 16777221 for zero or 16777222 for one, and falls through to the other entry at 16777220 when that entry is empty. The reflection chain uses ReflectUtils.h, then .f, then .b. Those names are unclear and do not line up with the readable calls the surrounding code is moving to, such as NetworkUtils.isConnected and DiffUtil.calculateDiff.

I'll rewrite the chain as reflect(...).method(...).get<Any?>(). The arguments and the zero/one/other fallback stay exactly as they are, so only the call names change. The null-or-empty check still guards each result before String.format. One open point: toString() on a null result may not give an empty string, and that path still needs a look.

For the adapter, the anonymous object now extends MessageSelectAdapter instead. That class adds getItem for MessageItemClickListener and forwards payload binds with the app's ViewHolder, while getLayoutId and bindItem stay as they are. DeleteSelectedListener calls setMultiSelect, but other code already uses setSelectMode and onBackPressed depends on the flipper index it sets. So I'll add a thin alias that delegates to setSelectMode rather than renaming it.

Tests should check three things. First, the count text for 0, 1 and larger counts, including falling back to the other entry when the zero or one entry is empty. Second, that the delete listener enters and leaves select mode. Third, that a payload rebind reaches the typed onBindViewHolder.